The invite-friends (MGM) share screen never gets its list of invited friends filled in from a loaded page. When a page arrives, the list, the header's referral count and the load-more footer are not updated, and the screen is not marked as loaded. The screen should show the first page as a fresh list, append each later page, show the referral count, stop offering more once the server has no further page, and remember where the next page starts. Without this, the friends list stays empty.

The view model holds the referral code and share text, plus several live-data delegates: mgmInviteState, referralCodeState, mgmFriendState and shareLinkEvent. The friends list, header count, load-more footer and load state are presumably observed through these, but nothing turns a fetched MgmPage into emissions on them. There is also no field for the paging position, so a follow-up request has no way to know where to continue.

I'll add a nextCursor field and a single handler, taking the cursor that was requested and the MgmPage returned. A null cursor means first page, so it emits a ListUpdate with SET; any other cursor emits ADD. That follows the review view models, which also choose between SET and ADD from the page they asked for. The end of paging is different, though. Those review handlers stop when a page comes back empty, but MgmPage carries getNextCursor, so a null next cursor gives NO_MORE_DATA and otherwise LOAD_MORE_COMPLETE. The page's getReferralCount goes to the header state, and LoadedState goes to the load state. I store the next cursor before emitting so that an observer reacting to the footer already sees the new position. The field's comment should say it is null both before any page loads and after the last one.

Edge cases: a first page that already has no next cursor should set the list and end paging in one pass. A page with an empty friend list but a non-null cursor still leaves load-more open. I still need to look at whether the fetch callback is wired to call this with the requested cursor. A test should check SET versus ADD by cursor, that nextCursor is updated, that the count is emitted, that the footer state follows the next cursor, and that the loaded state is emitted.